On the contact info screens, tapping "message" crashes the app when the device has no app that can handle SMS. It should instead show a short notice that the message cannot be sent, just as the call action already does when calling is not possible.

Right now sentMessage builds an ACTION_VIEW intent with an "sms:" URI plus the number and passes it straight to startActivity. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The call path probably already deals with this case by showing a toast, so messaging should behave the same way. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short "Not Sent Message" toast.

I could check resolveActivity before launching instead. But on newer Android versions package visibility rules can make that check report nothing even when an SMS app exists, and catching the exception is the more direct fix. getContext() could be null if the fragment is detached, but this only runs from a click, so that is probably fine.

FragmentInfoHistory has the same sentMessage and needs the same fix, plus a Toast import there. A test should check both cases. With no SMS handler, tapping shows the toast and nothing crashes. With a handler, the "sms:" intent for the number still launches.